In the home discovery list, feature images can appear on the wrong item when rows are scrolled and recycled. A late bitmap load for an earlier item can land on a row that has been rebound. Each row should only ever show its own item's image.

Right now `setImageData` in `LibHolder` starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>` and keeps no reference to it. When the RecyclerView recycles a holder and binds it to another position, the earlier request keeps running. Its target then sets the old bitmap on the shared `imageView`, which is the mismatch users see. `onLoadCleared` is also empty, so a cleared request leaves the stale image in place.

I'll keep the current target in a field on the holder. Before starting a new load I'll call `Glide.with(context).clear` on it, then store the new target. Clearing on a null target is probably a no-op on first bind, but that still needs a check. Loading straight `into(imageView)` would handle this on its own. I'm keeping the custom target because its ready callback probably does extra work on the bitmap. In `onLoadCleared` I'll set the placeholder so the view is reset. A test should scroll quickly and check each visible row shows its own resource.